The SharedPreferences-backed bridge session no longer matches the BridgeSession contract that callers such as the session navigator now use. Callers assign mode and patientId as properties, call clearMedicalFiles(), close(), getMedicalFiles(), getPendingMedicalFiles() and getMedicalFilesFromOrigin(), and pass receiver-style updaters to updateMediaMetaData. The preferences implementation should satisfy that contract and keep today's storage behaviour. It should also let a caller forget the current patient by assigning null, and reading the media metadata should return a blank instance, not null, when nothing is stored. The app cannot build or run sessions until this is done.

PrefsBridgeSession currently exposes the document sets as read-only properties: invoices, pendingDocuments, documents and selectedDocuments. The session operations are named closeSession, getDocumentsByOrigin and clearDocuments. Mode is handled by a setMode/getMode pair, the patient by setPatientId plus a read-only patientId, and media metadata by a nullable getter and a setter. The BridgeSession interface it implements has moved to function-style getters with "medical files" naming and to mutable properties for mode, patientId and mediaMetaData. The navigator already writes sessionHolder.mode = … and sessionHolder.patientId = …, so this class has to follow.

Most of this is renaming, and the storage keys stay exactly as they are. getInvoices reads KEY_DOCUMENT_IDS, getSelectedMedicalFiles reads KEY_REMOVED, getMedicalFiles reads KEY_ORIGINAL and getPendingMedicalFiles reads KEY_DETACHED. getMedicalFilesFromOrigin keeps the same origin-to-key switch, and close keeps removing the same keys. I keep the mode getter's rule that an absent or JSON-null value reads as BridgeSessionMode.Unknown, and the setter still writes gson.toJson(mode). The Gson adapter registration moves from EnumAdapterFactory to SealedTypeAdapterFactory with the same arguments. Mode objects are still keyed by their simple class name, so previously stored values should still deserialize. I should confirm that the new factory's constructor really takes the same class plus name-to-instance map.

The patientId property becomes a var. The non-null path keeps the old setPatientId behaviour: checkCabinetId runs first and throws IllegalArgumentException before anything is written, then the patient and cabinet ids are stored together. The interface now allows null, and I handle it by removing only KEY_PATIENT_ID. The cabinet id stays, which I believe matches linkPrescription(null), though I'll check that. The null path deliberately skips checkCabinetId because there is no cabinet to compare. The getter uses whenBothNotNull, so once the patient key is gone patientId reads as null even though the cabinet id remains.

mediaMetaData becomes a non-null var. When the repository holds nothing, it falls back to MediaMetaData(). That assumes a no-argument constructor, which I need to check. The blank instance is not persisted on read. updateMediaMetaData still goes through findMediaMetaData, so it stays a no-op when nothing is stored, even though reading the property would hand back a blank object. That difference is intentional and the KDoc already says so. Its updater becomes a MediaMetaData receiver lambda, which also(updater) still accepts. The processor call switches from successRateProcessor::of to ::apply, probably because its type is now the Transform abstraction this file imports. I'll verify that signature.

I considered keeping the old method names as deprecated shims next to the new members. I decided against it: the interface itself changed, the callers are already migrated, and duplicate entry points would only invite drift. The other edits in the navigator belong to the same migration. One of them fixes the restore path in runInSession, which now relinks the previous prescription instead of passing a prescription id to the patient setter. Other BridgeSession implementations and test fakes probably need the same renames.

Tests should pin down the following behaviour:
- patientId round-trips.
- Assigning null clears the patient, leaves the stored cabinet id intact, and makes patientId read null.
- A mismatched cabinet throws and leaves the stored values untouched.
- mode defaults to Unknown and round-trips the sealed modes by name.
- mediaMetaData reads blank when empty.
- updateMediaMetaData does nothing without stored metadata and saves the processed result when metadata exists.
- Each origin maps to its key in getMedicalFilesFromOrigin.
- close removes only the keys it listed before.